The battery monitoring service has several faults. If it is only ever started with the stop action, stopping or destroying it crashes. The geofence check is given the latitude in place of the longitude, so the in or out result is wrong. Tapping the ongoing notification does nothing useful: the first notification carries no tap action, and the intent it would use targets the application class rather than a screen. The service should shut down cleanly however it was started, check the geofence with real coordinates, and open the app when the notification is tapped.

Today onDestroy always unregisters lowBatteryReceiver and okBatteryReceiver and calls notificationHelper.removeFromNotification. The comment there admits that notificationHelper is only assigned in startForegroundNotification, so it assumes the service was started without the stop action at least once. So a service whose first and only start was the stop action reaches onDestroy with a null helper and receivers that were never registered. That gives a null dereference, and unregisterReceiver throws for a receiver it does not know. dismissNotification, which I expect the stop action reaches, has the same null-helper problem. I want one null check on notificationHelper to guard both the unregistering and the notification removal in onDestroy, because the helper's assignment and the receiver registration happen together. In dismissNotification the check only guards the removal, and stopSelf still runs either way. Separate flags for each receiver would be more precise, but nothing can register one receiver without the other, so the helper is enough of a signal. It is worth confirming that nothing else assigns notificationHelper.

In the geofence block, longitude is read with getLatitude, so GeoUtils.checkGeofence gets the same value twice. The fix is to use getLongitude. The fallback to 0.0 when there is no lastLocation stays as it is.

For the notification, the intent is built from getApplicationContext().getClass(), which is the Application subclass and not an Activity. Tapping the notification therefore cannot open a screen. I will use the package manager's launch intent for our own package, which points at the launcher activity, and fall back to the old explicit intent only if that returns null, so the PendingIntent is never built from nothing. Separately, build() is called before setContentIntent, so the Notification handed to startForeground(400, ...) has no content intent at all. Only later builds from the same builder would pick it up. Swapping the order fixes this, and I will update the comment to match. The existing flags, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, stay as they are.

Tests should cover several cases. Starting the service only with the stop action and then destroying it must not throw, and a normal start followed by destroy must still unregister both receivers and clear notification 400. With a mocked location, checkGeofence should receive distinct latitude and longitude. The notification passed to startForeground should have a non-null contentIntent that resolves to the launcher activity.